The place-location presenter's message handler switches on bare integers (1, 2, 7) to tell failed locating, city info results and geocoded addresses apart. These magic numbers are easy to misread or let drift from what the model actually sends. The handler should say plainly which model event each branch handles.

Right now handleMessage in PlaceLocationPresenter matches msg.what against 1, 2 and 7. A comment maps them: 1 is a locating failure, which shows the "can not locate" string in red. 2 is a city info result, which stores the PlaceFacadeBean. 7 is a geocoded address result, which falls back from address to area to city. The meaning lives only in that comment. The numbers probably come from PlaceChooseModel, and codes 1 and 2 are repeated in PlaceChoosePresenter and ConditionOperateListPresenter. If one side changes, nothing catches it.

I'll reference the model's named codes instead: WHAT_GET_CITY_INFO_FAILURE, WHAT_GET_CITY_INFO_SUCCESS and WHAT_GET_GEOCODER_ADDRESS. I won't define local constants here, because that would just move the duplication. I still need to confirm that these names exist in PlaceChooseModel and equal 1, 2 and 7, so behavior stays the same. The sibling presenters, and DevConditionListPresenter with its own model, get the same treatment. A test should check that each branch still fires for the values the model sends.